On the booking details screen, every time the booking data is bound while replies are allowed, another error-clearing text watcher gets attached to the reply field. Watchers pile up on each refresh. The reply field should have exactly one such watcher, however often the screen refreshes.

In the branch where replying is allowed, the binding code in FragmentViewBooking calls addTextChangedListener on etReplyBookingDetail with a fresh EditTextErrorResolver tied to tilReplyBookingDetail. This binding probably runs after each fetch of booking details, for example on reload or after sending a reply. Each pass then stacks another watcher. They all do the same job, clearing the TextInputLayout error as the user types, so the visible result looks right. But each keystroke fires a growing list of callbacks, and the watchers stay attached to the field.

I'll keep the resolver in a fragment field, mReplyErrorResolver, and only create and attach it when that field is null. Removing and re-adding a new watcher each time would also work, but a single long-lived one is simpler. It is enough because the EditText and the layout come from the same mBinder instance.

One edge case needs a look. If the view is recreated while the fragment instance survives, mBinder changes but mReplyErrorResolver does not. The new EditText would then get no watcher, and the old resolver would still point at the old views. I should check whether onDestroyView needs to reset the field to null. The disabled-reply branch does not touch the watcher either way.

A test should bind the same booking twice and confirm the field has one resolver. It should also confirm that typing still clears the error.